The reconnect presenter can load a doctor's data, but it gives the dialog no way to act on the user's choice. Pressing refund should lead to the refund confirmation, or the report screen for a facility. Pressing OK or No should lead to the satisfied confirmation. Until this exists, the reconnect dialog's buttons go nowhere.

Today ReconnectPresenter holds the YdReconnectDialog and offers only loadDoctorData. That method runs a DoctorLookupTask and returns early when the doctorId is null. Nothing routes the dialog's button presses. ReconnectDialogHandler already takes the dialog and a numeric action, and 5 is the refund or facility-report path while 4 is the satisfied confirmation. So I want a presenter entry point that maps the choice onto that handler. I won't rebuild the branching in the presenter.

I'll add reconnect(doctorId, userId, refund = false), which invokes the handler with 5 when refund is true and 4 otherwise. The default keeps the OK and No callers short. The handler decides between refund and facility report, so the presenter doesn't. The ids are accepted but not passed on, because the reschedule that follows reads doctorId and userId from the dialog again (ReconnectDialogAction 0). I'll say that in the KDoc so the unused parameters don't puzzle readers. A test should pin down that refund=true reaches action 5 and the default reaches action 4.